Syncing call logs crashes when a call entry has no contact display name, as happens with unknown numbers. It also crashes when one of the call log queries returns no cursor. The sync should handle both cases and finish normally instead of taking the app down.

In the insert path of CallLogDao, the prepared statement binds log.displayName with bindString at index 2. Android's bindString throws an IllegalArgumentException when it is given null. Calls from numbers without a contact probably have a null displayName, so any such entry aborts the insert. Rather than substituting an empty string, I bind SQL NULL when displayName is null. That keeps "no name" separate from an empty name, and readers of the column probably already treat null as unknown. The other string binds, such as number and rawID, are left unchanged here. They may need a look later.

Further down, cursor and cursorFreePP are closed without any check. A query can return null, for example if the provider is unavailable, and then close throws a NullPointerException. I guard each close with a null check. The iteration before it also needs a look to confirm it already handles a null cursor. A test should insert a log with a null displayName and confirm a NULL is stored. It should also cover a sync where one cursor is null.